Inside the Catalog class, the call that builds the id-to-node lookup names its own class as a qualifier even though the method is local to it. The call site should read like the class's other internal calls, with behaviour left exactly as it is.

Right now the node list is built, and then the code calls Catalog.index(nodes) to get a map keyed by id. That map is used to check each parent override from config.rules. Writing the class name inside the class adds nothing, because index resolves to the same static method without it. It just makes the line longer and reads as if it were a call into another class. I'm dropping the qualifier and calling index(nodes) directly. I'm not renaming or moving the method, because the goal is only a tidier call site.

One edge case needs a look. If an enclosing inner or nested type also declares an index method, the unqualified name could bind to it instead. Here index is also a field on Node, used as n.index, but that is reached through an instance, so it doesn't clash with the static method. Nothing else should need to change. Existing tests of the parent-override loop should pass unchanged: cross-branch parents rejected, parents with a higher index rejected, empty parent making a root.